The retail detail screen no longer builds against the current data models. The merchant, cart-item, product and profile models expose their fields under lower-camel names (for example pSdId, pSdName, cDMBCIQUANTITY, pPName, uID), but this activity still uses the old capitalised names. When a detail or label request fails, the error dialog also reads its text from the error-message type itself rather than from the response. The screen should compile again and behave exactly as before: same header, closure banner, map, email, cart totals and search. Error dialogs should show the Indonesian message carried by the failing response.

Today the activity reads every merchant field through capitalised names: PSdId, PSdName, PSdOnlineRating, PSdImageProfil, PSdAddress, PSdKodepos, PSdOnlineCloseStart/End, PSdGeoloc and MERCHEMAIL. It reads the profile's UID, the cart items' PPPrice and CDMBCIQUANTITY, and the products' PPName the same way. The models now expose these as pSdId, uID, cDMBCIQUANTITY, pPName and so on. Neighbouring screens use the same style, such as uNAME, pSdPicHpWa and tRANSACTIONDETAIL?.mERCHNAME, so every one of these accesses fails to resolve. The fix is a rename at each use site to the property the model actually has. I am not adding accessors on the model side, because the rest of the project is already moving to the lower-camel properties.

The two attachView calls pass view = this as a named argument. Probably the declared parameter has a different name, or the declaration does not accept named arguments. Either way the name adds nothing, so I pass this positionally. Both presenters still attach before any request goes out, which keeps the ordering the comment relies on.

The error branches in onLoadLabel and the detail-retail callback are a real behaviour fix, not a rename. They pass io.veldanor.data.model.error.ErrorMessage?.Indonesian to createGenericErrorDialog, which reads from the type rather than the response that failed. I switch to data.errorMessage?.Indonesian so the dialog shows the message the server returned. In the detail callback data is nullable, but inside that branch it has already passed data?.ErrorCode != null, so data.errorMessage is reachable. The existing call already uses data.Rc there. If a response has an ErrorCode but no errorMessage, null reaches the dialog. I still need to check that createGenericErrorDialog copes with a null message.

Everything else keeps its logic, and I am careful not to change conditions while renaming. The header banner still requires both closure dates to be non-null and non-empty, and it reformats them from "yyyy-MM-dd HH:mm:ss" to "dd MMMM yyyy". The click handler still skips the expiry check only when a date is exactly "". Null dates therefore still reach checkedExpiredProject, and I leave that as it is. The geoloc split on commas still needs more than one part, and the first two become latitude and longitude. The cart loop still treats a null price as 0.0 and sums quantity times price. The search still matches on the untrimmed text, ignoring case. The email button still does nothing without a merchant email, and it falls back to an empty uid when there is no profile. onRefresh needs the same pSdId rename as onCreate.

Other screens touch the same models and are changing alongside this one, such as the history detail screen. I still need a project-wide search for any remaining capitalised accesses on these models before the build goes green. That includes the adapters and the Realm-backed cart entity behind cDMBCIQUANTITY, whose stored field names I should confirm are unaffected.

Tests should first pin down that the module compiles. The cart total should equal the sum of price times quantity, with a null price counting as zero. The closure banner should appear only when both dates are present and non-empty. The search filter should keep its case-insensitive, untrimmed matching. Most importantly, a failing detail or label response with an ErrorCode should open the generic error dialog with that response's Indonesian message and its Rc. A response whose errorMessage is null should not crash.